The meme background screen refers to the ads, tasks and Firestore libraries through short, unclear names such as a_2, b_2, c_2, e_2 and k, and calls like FirebaseFirestore.e(), .r(), .q() and interstitialAd.b(). The editor activity already uses the libraries' documented names, so this screen is hard to read, hard to check against the library docs, and at risk of breaking against the real APIs. It should use the documented public names for these calls. What the screen does must stay exactly the same: how the backgrounds load, how errors show, and how the interstitial ad is loaded, shown and dismissed.

Today the fragment does three things through these opaque names. In onCreate it gets a Firestore handle with FirebaseFirestore.e() and calls loadInterstitialAd(). That method initialises the ads SDK with MobileAds.a and a c_2 listener, builds an AdRequest with Builder().c(), and loads an interstitial through a static a_2.a(...). The load callback has two methods: a(LoadAdError) clears the field, and b(a_2) stores the ad and attaches a FullScreenContentCallback. loadBackgrounds() chains a("meme_categories"), r("backgrounds"), d() and c(...) with an e_2 listener whose a(k) checks task.q(), reads task.m(), tests document.a() and maps with document.g(StickerModel.class). None of these names tell a reader what is happening. EditImageActivity already imports InterstitialAd, InterstitialAdLoadCallback, InitializationStatus and OnInitializationCompleteListener under their documented names, so this screen is out of step with the rest of the app.

The fix is to put each call on the public API it stands for, worked out from its signature and how it is used. The field and the static load are InterstitialAd and InterstitialAd.load. The nested callback from the same package, with a LoadAdError method and a method that receives the ad, is InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The two classes from the other package are OnInitializationCompleteListener and InitializationStatus, used with MobileAds.initialize. Builder().c() is build(). On the data side the calls are getInstance, collection, document, get and addOnCompleteListener, with OnCompleteListener and Task, and inside the listener isSuccessful, getResult, exists and toObject.

I could keep the short names and hide them behind small wrapper classes. That would add code and still leave a mapping someone has to keep correct by hand. Using the library types directly removes the mapping altogether and makes the code match the documentation and the activity.

The mapping needs the most care in the full-screen callback. FullScreenContentCallback has several no-argument void methods, so a() and d() cannot be told apart by signature alone. I tie them to behaviour. The method that opens the editor with selectedMeme must be onAdDismissedFullScreenContent. The one that nulls the field, which the existing comment says makes the ad single-use, must be onAdShowedFullScreenContent. The AdError overload is onAdFailedToShowFullScreenContent, which also opens the editor. I also have to keep the Firestore branching exactly as it is. The list is replaced only when the task succeeds and the document exists, and the two fallback branches also hide the spinner and keep their generic Toast. This is a rename only, so no condition should change.

Other places need the same treatment. The spot in this class where the ad is shown on tap probably still calls a short-named method and should become show(getActivity()), so I need to look for any leftover short names in the class. MemeTemplateFragment and MemesFragment use the same ad-loading pattern and the same Firestore style, including setGapStrategy, addSnapshotListener, toObjects and the FAB collapse and expand calls. They should be converted together so that the old imports from the a0 and z packages are gone everywhere.

A test should show that the fragment compiles against the public APIs and that behaviour has not changed. When no ad is loaded, a tap opens the editor straight away. When an ad is dismissed or fails to show, the editor opens with the last selected item. Once an ad has been shown, the next tap goes straight to the editor. A missing backgrounds document leaves the grid empty and shows the error Toast, and an existing one fills the grid and hides the progress bar.